The Galleria share and set-as-wallpaper tests hard-code which drawable each gallery position should map to, such as asian3 for position 2 and asian29 for position 27. This duplicates the activity's position-to-picture table, so the tests break or mislead whenever that mapping changes, and it keeps them from covering more positions. The tests should check that Share and Set as Wallpaper act on whatever picture the main image view is currently showing, and they should check a few more positions.

Today shareSendsThePictureShown and setAsWallpaperSetsThePictureShown each pair a positions array with a pictures array of drawable IDs. They pick each position, choose the menu item, and compare the result to the matching hard-coded ID. Share compares it to the android.resource URI in EXTRA_STREAM. Wallpaper compares the colour of the picture to the colour of the system wallpaper bitmap. The parallel arrays encode an off-by-one or skipped-index mapping (2→asian3, 27→asian29) that really belongs to the activity. The test names say "the picture shown", yet nothing checks what is actually on screen.

I'll take the truth from the view. I look up ImageView01 once per test, and after each pick I read shadowOf(image.getDrawable()).getCreatedFromResId() to get the resource the displayed drawable came from. The share URI and the wallpaper colour get compared against that. This states the real invariant: sharing or setting the wallpaper sends exactly what the user sees. The loops become a plain for-each over positions, and I add position 28 to share and 12 to wallpaper, since adding a position no longer means looking up its drawable name.

One risk is that the view shows the wrong picture while share uses the same wrong one, so the test still passes. That is acceptable, because this test is about consistency, and the mapping itself should be tested separately. The drawable must be created from a resource ID for the shadow to report it. If it were built another way, getCreatedFromResId would not give a usable ID, so I need to confirm the activity sets the image that way. Separately, the activity's save-to-SD-card path closes outStream in a finally block, so the stream is released even when writing fails.